The practice exam's question count (15) and question pool size (850) are hard-coded as literal strings where the main screen launches practice mode. They should come from the shared exam settings, so that changing the exam length or pool updates every place together instead of drifting apart.

When the practice tile is tapped, ZalmelixMain builds an intent for GpatExamMain and passes "15" for both "gpatpractice" and "tq", and "850" for "total". The comment there admits these are the same values as StaticVariable.num and StaticVariable.totalnum, just retyped. The exam activities are also moving off their own hard-coded 15 and 850. They will size anArray, draw indices and end the exam at StaticVariable.num - 1 from those fields. If the launcher keeps its literals, the extras could disagree with what the exam actually runs.

I'll pass String.valueOf of the two fields. That keeps the extras as strings, which is probably what the receiver parses, instead of switching to int extras and touching the reading side. The intent flags and the animation that follows startActivity stay as they are. A test should check that the extras equal the current StaticVariable values, not the old literals.